The account tests cover only the happy paths. The login-upgrade test never checks that a wrong SMS code is rejected with "验证码错误或已过期" while the page stays open. The settings test never checks that the switch on the settings page keeps its turned-off state when the settings page is opened again. Both are user-visible behaviours that could regress without any test failing. The tests should pin them down.

The upgrade test now waits for the six-digit code to fill the "请输入验证码" field, waits for `btnSubmit` to be enabled, clicks it, and expects the "升级成功" dialog and RESULT_OK. It never sends a wrong code. I'll save the real code, put "1" in the field, and check three things: the button still becomes enabled, the toast reads "验证码错误或已过期", and the page is not finishing. Then I'll put the saved code back and let the existing success checks run. Because the failure comes first, the same test also shows that the page recovers after a rejection.

In the settings test I'll click `switchView`, launch a fresh SettingActivity, and assert that the new page's switch reports `isOpened()` false. That shows the choice is stored, not just held in the view. I'm assuming the first click turns the switch off; that needs a check against what the switch starts as. Afterwards I'll click the switch on the new page again so the stored value goes back to where it started and doesn't leak into other tests.